In the Spotify preset screen, the text input for a preset's name is held in a field just called `name`. That reads like the name string itself, not the input widget. This is confusing in `saveCurrent`, where the typed text is read into `presetName`. The field should have a clear name that says it is the input, with no change in how the screen behaves.

Right now `SpotifyPresetScreen` keeps its text field in `name`. `method_25426` registers it next to the "Save Current" button, then sets it up with a 32-character limit and placeholder text. `saveCurrent` reads it with `name.method_1882().trim()`. Nothing is broken. The problem is that `name` sits beside `presetName` and `status`, and you can't tell it is a widget. I'm renaming it to `nameField`, which follows the pattern used in the nearby renames: `apiStatus` becomes `providerTestStatus` in the diagnostics screen, and `labels` becomes `tracks` in the queue cache.

This is a pure rename. The field's position, limit, placeholder, the blank-name check and its "Enter a preset name first" message all stay the same. The field is private, so the only uses are inside this class: the setup calls in `method_25426` and the read in `saveCurrent`. I still need to check the rest of the class for any other use, including `rebuildPresetButtons`. No new test is needed; it only has to compile, and the existing behaviour of saving presets should stay as it is.